The bid-items use case has a public getRefreshInterval() that returns the repository's timestamp, not an interval, so callers misread it. Its polling chain also uses opaque operator names that hide what it does. Rename the accessor to getServerTime() and make the polling code readable, without changing behaviour.

Right now getRefreshInterval() just returns homeRepository.getTimestamp(), and its own comment says nothing is computed. The name suggests a duration, which invites misuse. I'll rename it to getServerTime() rather than keep a deprecated alias, because the old name is wrong, not merely outdated. SpikesUseCase and SpikesListUseCase have the same misnamed accessor, so they get the same rename, and every caller still needs a look and an update.

In createMaybe, the polling chain is Observable.b(...).p(tick -> ... .s()). Those names are unclear, but the call shape fits a fixed-period interval, a flatMap into loadBidCounts, and a Single converted to an Observable. So I'll spell it with interval, flatMap and toObservable, keeping POLL_INTERVAL for both the delay and the period. The lambda still calls params.getGoodsIds() on every tick, so the list may be null until set, and flatMap still lets slow replies overlap. A test on a test scheduler should check that nothing is emitted before the first POLL_INTERVAL, that each tick makes one request with the goods IDs current at that moment, and that getServerTime() returns the repository timestamp.